The Genedata histogram is inconsistent when a value lands exactly on a bin edge. Bin construction can skip one bin too many after an empty gap, and bin lookup puts edge values into the following bin, or past the last bin when the value equals the upper limit. Edge values should consistently belong to the bin they close.

When a sorted value passes the current `upperLimit` during construction, the step is `(int)((array[i] - upperLimit) / preferredBinWidth) + 1`. That is floor plus one. If the gap is an exact multiple k of the bin width, this steps k+1 bins, which makes the value the lower edge of a new bin instead of the upper edge of the k-th. Bins here probably treat the upper edge as inclusive, since advancing only happens once a value exceeds `upperLimit`. The lookup method has the same problem: it uses a plain floor of `(value - lowerLimit) / binWidth`, so an edge value goes to the next bin. A value exactly at `upperLimit` gets an index one past the last bin even though it passes the `> upperLimit` check.

I'm switching both places to a ceiling. Construction steps `ceil(gap / width)`, clamped to at least 1 so it always advances. Lookup returns `ceil(...) - 1`, clamped to 0 so `lowerLimit` itself maps to bin 0 instead of -1. Floating-point rounding can still push a near-edge quotient slightly over an integer, so that case is inherent. Tests should cover a gap of exactly k widths, a value equal to `upperLimit` returning the last bin, `lowerLimit` returning 0, and an interior edge value mapping to the lower bin.